The playlist manager services tell the rest of the app what happened (playlist loaded, not loaded, expanded, saved, or failed) through local broadcasts. Every one of those sends goes through a call named `a` on the broadcast manager, a name whose meaning is unclear and that probably doesn't match the manager's public API. The build may fail, or listeners may never hear about playlist state. Each status broadcast should be delivered through the broadcast manager's normal send call, with the same actions and extras, in this class and in the sibling playlist manager classes.

Each broadcast helper in this service builds an Intent, sets an action and the default category, and adds extras. The "not loaded" path adds STATUS and FILENAME. The loaded path adds FILENAME and PLAYLIST_ID. The expanded path adds PLAYLIST_ID only when its condition holds, after calling setCurrentPlaylist. The error path adds PLAYLIST_ID only when it is non-null. Each helper then calls broadcastManager.a(intent). The intent construction is fine. The problem is only the final call: `a` is an unclear name that probably does not resolve against the local broadcast manager the project uses, so either the code does not compile or the intents never reach registered receivers.

I'm switching each call to sendBroadcast(intent), the manager's standard asynchronous send. I'm keeping delivery local rather than moving to the context's global sendBroadcast, so the audience stays the same. I'm also not wrapping this in a new helper, because the fix is a one-for-one rename at each call site. sendBroadcastSync would change timing for receivers, so I'm not using it. Everything around the calls stays as it is: the conditional guard in the expanded helper, the null check on playlistId in the error helper, and where currentPlaylist is set.

The same pattern appears in several sibling PlaylistManager classes, some with inline sends inside the load and expand branches. Those need the identical change, and I still need to search the project for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver, drive the loaded, not-loaded, expanded, saved and error paths, and check that each action arrives with the expected extras. It should also check that PLAYLIST_ID is absent from the error intent when null.